The permission helper in PermissionUtils uses vague names: the varargs parameter is called `array` and the loop variable `s`. Readers have to infer that these are permission strings. The names should say what the values are, and the helper's behaviour should stay exactly the same.

`hasPermissions(Context, String...)` returns true when the API level is below M, when the context is null, or when the array is null. Otherwise it walks the array and returns false on the first entry where `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. None of that logic is wrong. The trouble is that `array` and `s` say nothing about their contents, and the comment repeats "array", so the call site and the check read worse than they should. The activity overload just above already passes a variable named `permissions` into this method, so I'm matching that name. `permission` is the natural name for each item in the loop.

This is only a rename. The parameter type, the order of the conditions and the return paths don't change. The explanatory comment needs to say "permissions" in place of "array" so it keeps matching the code. Java call sites bind by position, so no caller has to change. A test would pin down that results stay the same for a null context, null permissions, a denied permission, and all permissions granted.